Several helpers in the Utility class put a result into a local variable only to return it on the next line. This happens in dpToPx and in the QR-code and barcode bitmap builders. One description formatter also concatenates an empty string onto a value that is already a String. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The methods should read directly and keep exactly the same results.

dpToPx computes Math.round(dp * displayMetrics.density) into px and returns it. The QR builder crops with Bitmap.createBitmap(bitmap, paddingLeftRight, paddingTopBottom, widthQR, heightQR) into newBitmap and returns that. The barcode builder stores barcodeEncoder.createBitmap(bitMatrix) in bitmap and returns it. In the description formatter, the else branch does newDesc = "" + sb.toString(), and the empty string adds nothing. I'll return each expression directly and drop the empty-string concatenation. This is a pure readability cleanup, the same kind of inlining as the single-use File in GalleryActivity. I won't rework anything deeper: the try/catch around WriterException and the later fallthrough stay exactly where they are, so an encoding failure takes the same path as before.

The edge cases need care, because evaluation order must not change. createBitmap still throws if the crop rectangle goes outside the encoded bitmap, and that exception escapes as before. sb.toString() never returns null, so removing the "" prefix can't introduce a null. The paddingTopBottom value in the barcode method is computed but appears unused; I'm leaving it alone here. Existing tests should be enough. If any are added, they should pin dpToPx rounding at a fractional density, the capitalised output of the description formatter, and the QR output dimensions being widthQR by heightQR.